When a checkout call returns a max-quantity validation error, the error response's user-facing message and title can now be absent. The checkout result should still be a max-quantity error and carry empty strings in place of missing text, so the app neither breaks nor falls back to a generic error.

In SbgCheckoutManager, two code paths build ScanBagGoCheckoutResult.MaxQuantityError when the validationCode is MAX_QUANTITY_ERROR. One sits in the when-branch, whose comment speaks of building the result without null checks. The other is the if-check guarded by a safe call on errorResponse. Both pass userFacingMessage and userFacingTitle straight through. Those fields are probably becoming nullable in the error model, so passing them as they are no longer fits MaxQuantityError's parameters, which I take to be non-null strings. The scale-weight manager's RETRY path has the same need and gets the same orEmpty fallback.

I default each field to an empty string with orEmpty() rather than making MaxQuantityError's fields nullable. Making them nullable would push null handling into every UI consumer. Because the empty-string choice already matches the empty fallbacks the scale-weight manager uses when no detail is present, the two managers stay consistent. relevantEntities is passed through unchanged. Tests should check that each of the two paths gives MaxQuantityError with empty message and title when both are null, and keeps the real values when they are present.